Two methods in VivoAgent use local variable names that misdescribe what they hold, which makes the logs and conditions hard to read. In isReloadApplication, a variable named for a simple name actually holds the fully qualified class name. In startAuthWatch, a variable called isStart actually holds whether auth is enabled, and it sits next to the real started flag. Behaviour should stay exactly as it is, with names that say what the values are.

In isReloadApplication the local simpleName is filled from context.getClass().getName(). That returns the fully qualified name, not getSimpleName(). It is then compared with the main activity name from ActivityConfig and with the launcher activity name. So I rename it to className. I keep the comparisons and the " simpleName = " text in the log line unchanged, because someone may be grepping logs for that label. I could switch the call to getSimpleName() so the old name fits, but that would change the comparison and probably break matching against the configured names. Renaming is the safer fix.

In startAuthWatch, isStart holds UnionHelper.isAuthEnabled(). The log already prints it under the label "authOpen", while "isStart" is paired with authStarted. That mismatch invites mistakes, so I rename the local to authOpen. The early return keeps its logic: return if auth is enabled or authStarted is set. Nothing outside these two methods uses the locals, so no other code needs to change. Existing tests should still pass unchanged, and behaviour and log output stay identical.